In the contacts index, sorting a list that mixes branch rows with person rows gives inconsistent results. Any branch row compares equal to every row, so branch rows land in unpredictable spots unless the rest is already sorted. Branch rows should reliably end up after the other rows, keeping their relative order.

The comparator in ContactsIndex returns 0 whenever either side has a non-null branchVo. So a branch row is "equal" to every row, while the non-branch rows are ordered among themselves by the Collator and pinyin comparison. That breaks transitivity: two person rows can each be equal to the same branch row yet unequal to each other. The sort is stable, but that only helps if the list is already in order. Otherwise branch placement depends on input order, and the sort may even reject the comparator as violating its contract.

I want a total order. Branch rows go after all other rows, and two branch rows compare as 0. When exactly one side has branchVo, I return 1 if it is lhs and -1 otherwise. Putting branch rows last is a choice; first would also be consistent. Stability keeps the branch rows' original relative order. A test should sort a shuffled mix and check that all person rows come first, collator-ordered, followed by the branch rows in their input order.